The forecast endpoint is hard-coded, so the app cannot be pointed at a test or alternative server without rebuilding. Also, when a station update fails, the fallback to the previously saved report does not reliably load that saved copy. Both should work.

Today getHtml builds its URL from a fixed string, so every request goes to the same server. The simplest override that keeps current behaviour is to read a JVM system property and fall back to the existing address when it is unset. I prefer this to adding a URL parameter to getHtml, because that would ripple through every caller. Tests can then set the property to a local stub server before calling in.

In the failed-update branch, the code calls getStationReportEntryPackage to recover the old package. That is probably the top-level routine that itself tries a download, so after a failure it may re-enter the network path or recurse instead of returning the cached data. Calling readReportEntriesPackageFromFile reads the stored package directly, which is what the comment says is intended. I still need to check what that reader returns when no cached file exists. If it returns null, the following setFailedUpdate(true) would throw, so the first run after install, with no cache and no network, needs handling. A test should point the property at a stub that fails, confirm that the cached package is returned with its failed-update flag set, and confirm that no second request is made.